The code that reads the province/city list and builds HTTP requests is full of explicit casts. Every access to a `GloData.getList()` element is cast to `Province`, and results of `HttpManager.post`/`get` are cast to `PostRequest`/`GetRequest`. This makes the city lookup in the user screen and the city picker hard to read, and a wrong cast would only fail at runtime.

I want these call sites to get correctly typed values directly, with no casts. Behaviour must stay exactly the same: the same city label, the same picker start values and the same requests.

In `UserFragment`, when the customer's `getCityId()` is non-zero, a nested loop walks every province in `GloData.getList()` and its `child` cities. It compares each city's `value` with the city id as a string. On a match it sets `tv_city` to the province name plus the city name and fills `oldCityArray` and `oldCodeArray`. Each of those reads repeats `((Province) GloData.getList().get(i))`. The save path casts the result of chaining `tag`, `params` and `cacheMode` onto `HttpManager.post(...)` to `PostRequest`. The casts suggest that the list and the request factories are probably declared with looser types than their contents. That is the real cause, so I want the types declared precisely at the source rather than adding more casts.

One alternative is to pull `GloData.getList().get(i)` into a local `Province` in each loop. That only hides one cast per iteration and still relies on an unchecked type. Typing the list and the `HttpManager` return values fixes every caller at once: `CityPickerDialog`, `ForgetPwdActivity`, `HomeActivity`, `SearchActivity` and `FastFragment` use the same patterns. I still need to confirm that `GloData` and `HttpManager` declare what these call sites now assume. After the casts go, the `Province` import here becomes unused and should be dropped. The same likely holds for the `GetRequest` import in `SearchActivity`, which no longer names that type.

Behaviour must not move. When several cities match, the last match still sets the label and the picker's start city. A `cityId` of 0 still skips the lookup entirely. The request keeps `NO_CACHE` and the same params. The main check is that everything compiles without casts. Beyond that, a test should pin down that a known `cityId` produces the same `tv_city` text and the same `oldCityArray`/`oldCodeArray`.